The chat window's source triggers a stack of compiler and IDE warnings. There is an unused import, a local action that is fetched and never used, a redundant cast when packing selected user ids into the target bytes, and a value that is read and then thrown away when the "All Users" entry is rebuilt. These warnings bury real ones. I want them gone with no change in behaviour.

This is part of a wider warning cleanup. In `CChatFrame`, the key-binding setup fetches `actn` from the input area's action map, but the Ctrl+Enter remapping only needs `key`, so `actn` is dead. It is also the only user of the `javax.swing.Action` import, so both can go. When building the targets, `(byte)(int)info.m_nId` casts twice. `m_nId` is probably already an int, which makes the inner cast redundant. A single byte cast still keeps only the low 8 bits, so 255 still goes out as 0xFF. When the language changes, `fakeInfo` is first set from `model.getElementAt(0)` and then immediately replaced by a new `CUserInfo(255, …, 8)`. I can construct it directly.

The one behavioural nuance is that the dropped read carried a cast to `CUserInfo`, which could in principle throw if element 0 were something else. Element 0 is presumably always the "All Users" entry, so I won't keep the read just to preserve that failure. I'm deleting the dead code rather than wiring `actn` into something, because nothing relies on it. A test should confirm three things: Ctrl+Enter still inserts a line break while Enter sends; selecting "All Users" still yields a 0xFF target byte; and after a language switch, entry 0 shows the translated label with id 255 and the prior selection index is still read.